The home screen cannot tell a first load from a load-more: both successes arrive through the same view call, so a fresh load cannot rebuild the page. A failed first load should show cached content when available, and only show an error otherwise.

Today `requestHome` sends success to `view.showHome` and failure to `view.showError`. The load-more path also sends its success to `showHome` and its failure to `showLoadMoreError`. The view therefore gets one entry point for two different intents: replacing the whole page and appending to it. I'm keeping `showHome` for load-more appends. The first load will get its own success call, `showHomeData`, which rebuilds the page, and its own failure call, `loadFromCacheOrError`, which lets the view decide between cached data and an error message. The doc comment on the load-more method needs to say that it appends.

Once first-load failures move off it, `showError` becomes the plain message channel. I'll send the add-to-cart failure there instead of `showAddCartError`, which probably then needs removing from the contract and the implementing view.

Every `HomeView` implementation has to provide the new methods. A test should check three things:
- the first load's success reaches only `showHomeData`, and its failure reaches only `loadFromCacheOrError`;
- load-more still goes to `showHome` and `showLoadMoreError`;
- an add-to-cart failure reaches `showError`.